The "一对一投资咨询" sheet should survive a screen rotation unchanged. When the sheet is open and the device turns, it should come back in the same form: the cancel row hidden and the delete row invisible. A test should cover this, as the update-apk dialog test in the settings screen does.

In the one-to-one flow, tapping the more button (R.id.rl_rv_more) on the "一对一投资咨询" item opens a bottom sheet. On that sheet the ll_dialog_cancel row is GONE and the ll_dialog_del row is INVISIBLE. If the sheet is rebuilt after a configuration change, its visibility settings are probably lost, and both rows come back in their default state. The fix is probably to give the dialog fragment arguments or saved state, so that it sets its rows up again when it is recreated. Hiding the views only from the caller after show() would be lost on the next rotation.

To pin this down, I extend the existing test in OrderJobsTest. After the free-product check, it taps the "一对一" tab, opens the sheet on that item, and calls rotate(main). It then asserts the exact visibilities through dialog(): GONE for the cancel row and INVISIBLE for the delete row. Checking the two different values makes sure the sheet keeps its exact setup and is not just shown in some hidden default state.